The doorbell view's talk, mic and doorbell buttons often show the wrong enabled state. When the controller enables or disables one of them and then refreshes it, the button ends up enabled or disabled according to whether it happens to be pressed, not according to what the controller just decided. A call can go live with the talk button greyed out, or a torn-down session can leave it clickable. Each refresh should show the enabled state the controller just set, so users can trust the buttons during connecting, talking and releasing.

I am giving ButtonControl one shared setState(boolean enabled) that stores its argument in enabled and then calls applyButtonState on the control's button. That makes every refresh call in DoorbellController wrong as written. Each site either assigns enabled or state first and then calls setState(control.pressed). So the pressed flag overwrites the value just chosen. In the talk-start branch, talk.enabled = true is followed at once by setState(talk.pressed), and a button that is not pressed comes out disabled. The same happens in the release branch, in applyMicState, on the doorbell control when the session has no video and is not visible, and in the three small helpers near the end of the class.

The fix is to pass control.enabled at every one of these sites, so setState writes back the value already in the field and only redraws the button. I could instead drop the argument and add a separate refresh method. But the new method has to take a value, because callers elsewhere must switch a button off directly: the camera list adapter calls talkButton.setState(false) on the doorbell controller's doorbellControl. So I keep one method and pass enabled here. Some sites set control.state after setState, as with talk.state = 104 or 105. That should still show correctly, because the posted Runnable reads the fields when it runs, not when it is posted. A null button is ignored there, and the existing null checks on talkControl and micControl stay in place.

A test should check three things. After the talk-start path runs with the button not pressed, talkControl.enabled is true and the button is shown enabled. After the release path, it is false. applyMicState(true) and applyMicState(false) should leave the mic button's state at 104 and 100 without changing its enabled flag.